The shared base class that exposes the stored-preference reader and the Retrofit API handles (apis, rapis) is named Wwso. That name is unclear and tells a reader nothing about what it holds. The profile screen and the other fragments should refer to it by a name that says what it is. Behaviour must stay exactly the same.

Profile_frag reads the user id through Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId) in onCreateView. In getprofile() it calls Wwso.apis.getprofile(Userid). The Sale, Rejoin, Left and Transfer fragments reach the same class for the preference reader and Wwso.rapis, and all but Sale also use Wwso.apis. Nothing is broken. The name is simply opaque, so the class is being renamed to AppContext, which says what it is: the shared place for the app's preferences and API clients.

Here I only swap the import and the two call sites. The method and field names stay as they are, and Userid is still read before getprofile() runs. I'm not keeping a deprecated Wwso alias, because a clean rename leaves fewer names to follow. The catch is that every reference has to move in one go. That includes the Transfer_frag header comment, the manifest's application entry if the class is registered there (probably, this still needs a look), and any other fragments or activities. No test covers behaviour here. A clean compile with no Wwso references left is the check, and a quick load of the profile screen confirms it still fetches and shows the profile.